ScanActivity hooks scanned codes through the project's own ScanResultHandler callback. ZXingScannerView delivers scans through its own ResultHandler interface, so the activity should implement that directly. Then scans reach the card-matching logic, and a matching card number ends the activity with RESULT_OK.

Today ScanActivity implements scanner.ScanResultHandler and does its work in onScanResult(Result). The scanner view it holds is a ZXingScannerView, and that library's callback contract is ZXingScannerView.ResultHandler with a handleResult(Result) method. Because the activity implements the project's wrapper and not the library interface, it probably cannot be registered as the view's result handler. I'll switch the implemented interface to ResultHandler and rename the method to handleResult, keeping its body: the null-result early return, the mask matching, and RESULT_OK with CARD_NUMBER_TAG. Keeping a wrapper interface with an adapter would be extra indirection for no benefit.

The @Override annotation will catch any signature mismatch at compile time. I still need to check where ScanResultHandler is referenced and whether anything calls onScanResult, including the view setup that should pass this as the handler. A test should confirm that a matching code finishes the activity with the card number, that a non-matching code keeps scanning, and that a null result finishes nothing.